On the SMS verify-code screen, the resend button only shows a "N秒后重新获取" countdown once a code is sent. After the countdown ends it should read "重新获取验证码" and be usable again, so a user whose SMS never arrived can request another code.

Today the SMS login test in SmsLoginTest only checks that btnVerify shows the "\d+秒后重新获取" countdown once the server has a code and the "验证码已发送" toast appears. Nothing checks what happens when the countdown runs out. The likely risk is that the button keeps stale text or stays disabled, which would strand the user. I probably need to look at the countdown logic behind FrgLoginVerifyCodeCheckBinding's btnVerify and make sure its finish path restores the label and re-enables the button.

For the test, I'd rather not wait in real time. I'll move the Robolectric main looper forward with idleFor by 61 seconds, just past what is likely a 60-second countdown. Then I assert the exact text "重新获取验证码" and that isEnabled is true. After that, entering the code must still log in as before, so the time jump must not break the later flow.